Composable lambda wrappers compute the changed flags they pass on to the composable they re-invoke through a `Bits` helper. The helper is reached under a different name almost everywhere: `updateChangedFlags`, `flagsFor`, `changed`, `b`, `bit`, `updateFlags`, and others. All of these wrappers, including the `AskSessionLifecycle` wrapper, should use the Compose runtime's own changed-flags adjustment, so that every wrapper behaves consistently.

In `AskScreenLambda2.invoke`, the incoming Integer is only null-checked. I take `$$changed | 1` and pass it through `Bits.updateChangedFlags` as the changed argument to `AskPageKt.AskSessionLifecycle`, and `$$changed1` passes unchanged. Sibling wrappers do the same thing through `Bits.flagsFor`, `Bits.b`, `Bits.bit`, `Bits.mergeFlags`, `Bits.asChangedFlags` and others. That scatters one operation across many names, and it means each wrapper relies on a local helper instead of the runtime routine Compose provides for this.

I point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime` import. Here I keep the argument as `$$changed | 1`. Other wrappers keep their constants, such as 1, 9 and 49. The fix is only the function that computes the flags, not what is fed into it. Keeping a thin wrapper inside `Bits` would preserve the inconsistency. Once no callers remain, `Bits` probably needs a look to see whether it can go.

A test should check that re-invoking the lambda yields the same flag value the runtime routine gives for `$$changed | 1`, and that `$$changed1` is forwarded unchanged.